The generated Java component for brarivio can only be called in-process today. We want to expose it through Java RMI so a client in another JVM can run the same conversion. A remote client should get the same outputs as a local call: the frames folder and the two counts. A failing call, such as one naming a missing video, should reach the client as a RemoteException whose message names the bad input. After dispose() on the remote handle, later calls should fail with a message saying the component is disposed. The client-facing interface is brarivioRemote.

The test class covers local use of brarivio_2 in several ways. There is a direct call that checks the frames folder and the 10.0 counts. There is an installed archive copied into a folder. There is an options object that names only an extract location and no source. None of this exercises the component from outside its JVM. Deployed users want to bind it in an RMI registry and call it remotely. That needs a remote-facing interface, brarivioRemote, whose brarivio and dispose methods declare RemoteException. It also has to work with the javabuilder RemoteProxy.newProxyFor wrapper. I still need to check that the interface exists and that its signatures line up with brarivio_2 closely enough for the proxy to dispatch to it.

I'll use RemoteProxy.newProxyFor instead of making brarivio_2 itself implement Remote. That keeps the local class unchanged. It also uses the mechanism the javabuilder runtime already provides for turning component errors and disposal into RemoteExceptions. The test then checks real behaviour over the wire, not just that the interface compiles.

The test has to run on any build machine without touching the network. So I bind everything to the loopback address. I set java.rmi.server.hostname to it and install an RMISocketFactory whose server sockets listen only on loopback. I pick the registry port by opening a ServerSocket on port 0 and closing it. That leaves a small race, but it is far better than a fixed port. One catch: RMISocketFactory.setSocketFactory can be called only once per JVM, and both it and the system property are global. So this should stay the only test that sets them. The registry is also never unexported, which is probably acceptable in a throwaway test JVM.

The remote test should pin down three things. First, a normal call returns the same triple as the local call, including the frames path. Second, a call with "missing.avi" throws a RemoteException whose message contains "missing.avi", so the MATLAB error text survives the trip. Third, after remote.dispose(), another call throws a RemoteException mentioning "disposed" and does not hang or crash. I compute video() before the remote calls so the input exists when the call runs.

While I'm here I want to tighten frames(). Today it checks that clip_0010.png exists and clip_0011.png does not. Only the first local test checks clip_0001.png, and it does so after frames() has already run. Moving the clip_0001 check into frames() means every test that calls it, the remote one included, confirms the first frame as well as the upper bound.

The installed-archive test and the options-without-source test each produce frames and then call frames(). I'll merge them into one test that computes the video once and runs both constructors against it. The installed test currently builds the video inline in the call. The options test currently ends with a frames() check of its own. After the merge, both paths are still asserted to return 10.0, and the final frames() check covers the shared output folder. I still need to confirm that the two runs writing into the same clip folder don't leave stray frames past 0010.